The message sequence classes are cluttered with casts that do nothing. Wherever a child object is attached to its parent, `this` is cast to the very type it already has, for example `(MT504SequenceC2a1CashParties)this` or `(Field16aType)this` inside that same type. The same kind of same-type cast shows up in clones, getters and array allocations across other sequence classes. These casts add noise, trigger redundant-cast warnings and make a reader look for a type change that isn't there. I want them gone, with behaviour exactly as it is today.

In this class, every setter and mutator that attaches a child calls `setParent` with `this` cast to its own declaring type and an element name. That covers `setField16R`, `setField16S`, `setField70aNarrative`, the `addField95aParty` and `addField97aAccount` appenders, the indexed set branches, and the array setters that reparent each entry. The nested setters `setR` and `setS` cast `this` to `Field16aType` and `Field16aType1`. Those methods probably live inside those nested types, since `OptionR` and `OptionS` appear nested under `Field16aType` and `Field16aType1` in a sibling class. In every case the cast target is the type `this` already has statically.

A cast of `this` to its own static type is an identity conversion. It cannot fail at runtime, and it does not change which `setParent` overload the compiler picks, because the argument's static type is the same either way. So dropping the cast is purely a readability change. The only thing to confirm is that each cast really is to the enclosing type. That holds for the outer class's methods. For `setR` and `setS` I still need to check that they are members of `Field16aType` and `Field16aType1` and not of some other type. If they were elsewhere, the cast would be a real conversion.

I am not touching the `(ComplexDataObject)` casts on the child objects. Those convert the child to the type that declares `setParent`. Whether each one is strictly needed depends on how the field types are declared, and that is a separate question from the self-casts. The sibling classes follow the same rule. `clone()` passes `this` to the copy constructor without `(MT515SequenceDSettlementDetails)this` or `(OptionR)this`. Getters return array elements without casting them to the element type the array already has. Array allocations such as `new Field70aType4[...]` lose their wrapping cast. `Class.cast` results for `MT505SequenceB2a1[]` lose their extra cast, since `MT505SequenceB2a1[].class.cast` already returns that type. In the MT304 indexed setter, the inner `(Field21aType)` cast inside the `(ComplexDataObject)` cast goes, because the array slot already has that type.

Nothing else in the control flow moves. `setR`, `setS` and the single-value field setters still skip `setParent` when the value is null. The array setters still run `Utils.clearNulls` before reparenting, and the loops keep their null-array guard. The element names passed to `setParent`, such as "Field95aParty" and "Field16R", stay the same. That matters because, as the existing comment notes, lookups use those names.

I won't mix in other cleanups. For example, the append-by-one array growth and the remove methods that replace the field before a bad index throws keep their current behaviour. The point is that this pass stays obviously behaviour-neutral and easy to review across the many message classes it touches.

For tests, the useful checks are that parent links and element names come out the same as before. After `setField16R`, `setR`, `addField95aParty`, the indexed set path and `setField97aAccount`, each child should report this object, or the enclosing `Field16aType`, as its parent under the expected name. Clones from the touched `clone()` methods should still be instances of the right class. Indexed getters should return the same elements and still throw `ArrayIndexOutOfBoundsException` on a null array or an out-of-range ordinal. A clean compile with redundant-cast warnings enabled is a good extra check.